In the jigsaw puzzle game, the activity's fields `isSmallScreen` and `isLargeScreen` don't say what they hold. They copy `MainActivity.isOldAndroid` and `MainActivity.lowMemory`. Code that picks connect sounds, animations and thumbnail sizes reads as if it branches on screen size, which misleads anyone changing it. Rename the fields so they match what they hold, with no change in behaviour.

`JigsawPuzzleGameActivity` sets `isSmallScreen` from `MainActivity.isOldAndroid` and `isLargeScreen` from `MainActivity.lowMemory`. The names describe screen size, but the values describe the Android version and the memory level. In the drag listener, the piece-connect handling chooses `effect_connect_long_1` or `effect_connect` based on `isSmallScreen`. It also skips `seekTo(0)` on the narration player when that flag is true. The nearby comment even says "different sound for tablet", which reinforces the wrong idea. I'll rename the fields to `isOldAndroid` and `lowMemory` so every place that reads them says what it really tests. I'll also update the thumbnail Javadoc.

This is a pure rename, so the listener's sound choice and null checks keep their exact logic. Only the field name changes. The "tablet" comment should probably be reworded as well. Other readers of the renamed fields, for example in other files, must switch at the same time or the build will fail. A compile is the main check. A test could pin down that the long connect sound is chosen and `seekTo` is skipped exactly when `MainActivity.isOldAndroid` is true.